The test driver's pastSplash can hang or time out on a slow machine. It only notices the splash if it happens to see SplashActivity on top of the stack while polling. If the splash closes itself before any poll catches it, for example while the program is still starting, the wait never ends. pastSplash should recognise that the splash ran even when it closed quickly.

Today pastSplash launches the program, pauses the choreographer, and waits on a condition that latches a local flag once top() is a SplashActivity, then also requires ready. The latch only works if some poll happens while the splash is actually on top. On a slow machine the splash's own one-second timer can fire during launch, before the first poll, so top() is never a SplashActivity when polled. The flag stays false and waitFor keeps waiting even though the program went past the splash just as it does for a user who waits.

The fix is to record the splash where activities are actually started, not by sampling the top of the stack. The loop that builds each requested intent with Robolectric already resolves the class, so I set a field, splashStarted, there whenever that class is SplashActivity. pastSplash resets the field before launch.run() and waits on splashStarted together with ready. Because the reset comes before launch, a splash from an earlier launch does not count.

A test should make the splash finish before the first poll and check that pastSplash still returns once ready holds.